When an image upload in the nurse comment screen fails, the upload chain does not always stop. A failed upload result hides the dialog and re-enables submit, but it leaves later uploads free to keep running. Only an exception thrown when starting an upload stops the chain today. Both kinds of failure should act the same: the chain stops, the loading dialog goes away, an error toast appears, and the user can submit again.

Right now `NurseCommentActivity` handles upload failure in two places, each with its own inline `runOnUiThread` block. The catch around the put call sets `uploadCancelled = true`, dismisses the loading dialog, shows the "上传失败…" toast and makes `titleView` right-clickable again. The `complete` callback does the same when `info` is null or not OK, except that it never sets `uploadCancelled`. So a failure reported through the callback leaves the cancellation flag false. Anything that checks that flag can carry on uploading after the user has already been told it failed, and the user may even have resubmitted. The blocks are duplicated by hand and have drifted apart, which is probably how the flag went missing.

I'll pull the shared behaviour into one private `uploadFailed()` method that posts to the UI thread, and call it from both paths. That way both paths stay the same from now on, instead of my patching only the missing line. The sibling comment and post activities carry the same pair of blocks and should get the same helper. A test should check that a callback reporting failure sets `uploadCancelled`, hides the dialog and makes submit clickable again, just as a thrown exception does.